In the brochure image adapter on the add-address screen, each list element is held in a variable called `movie`, apparently carried over from a film-list example. The element is a brochure image. The name misleads anyone reading the bind logic. It should describe what the item actually is, without changing behaviour.

In `onBindViewHolder`, the adapter pulls a `BrouchureImages` entry from `brouchureList` and names it `movie`. It branches on `type`. A "dummy" entry hides `iv_cancel` and shows the add placeholder. A "cam" entry decodes `url` as a local file with `BitmapFactory`. Any other type hands `url` to `ImageLoader`. The name `movie` fits none of this, so I'm renaming the local to `picture`. I'm not naming it `image`, because that collides by eye with `R.drawable.image` and the `iv_clinic_image` view in the same block. The adapters on the change-location and change-search screens carry the same leftover name, so I'll give them names that fit their data too: `place` and `item`.

The rename is confined to a single method-local variable. No field, branch or string changes, so the three display paths should behave exactly as before. After the rename, no reference to the old name should remain in that method. Compiling is the real check. A quick look at the dummy, camera and remote thumbnails rendering as before is enough.